Calling setText or setTextColor on a ProgressButton after it has been inflated changes nothing on screen. The label keeps the text and color from the layout attributes, and only the stored values change. Code that changes the button's caption or color at runtime, for example to show a different action or state, has no visible effect. Both calls should update the visible label right away.

Right now setText and setTextColor only store the value in the text or textColor field and call postInvalidate. The label TextView inside binding gets the values only once, when the binding is built: label.setText(getText()) and binding.label.setTextColor(getTextColor()) copy whatever was read from the typed array. After that, nothing pushes new values to the label. Invalidating the FrameLayout doesn't help, because the label draws its own text. The comments even say this: the setText doc notes that the label view isn't updated.

The simplest fix is to have each setter also write to binding.label. The catch is that the constructor calls setText(text) before binding is assigned, and setTextColor probably runs early too. So the setters need a null check on binding rather than assuming it exists. That's also why I'm keeping the one-time copy at bind time: it covers values set before the binding existed. A null text from a missing attribute goes through as before. A test should check that a later setText or setTextColor changes the label, and that building the view without the attributes still works. I also need to reword the comments that currently say the label isn't reached.